The back-stack listener in HomeActivity is hard to follow. It stores a view visibility constant and then works out the consult button's state by comparing that constant back to View.VISIBLE. I want the same behaviour expressed clearly, so future edits don't invert one of the two states by mistake.

Right now the listener in onCreate computes `back` as View.VISIBLE or View.GONE from `backStackEntryCount > 0`. It applies that to iv_tb_back and tv_tb_back. Then it hides btn_request_a_consult by testing `back == View.VISIBLE`. That second step turns a visibility int back into a yes/no question. It only stays correct because `back` can never take a third value such as INVISIBLE. The real fact the code cares about is whether a page sits on the back stack, so I'll hold that as a boolean, `paged`, and derive each view's visibility from it directly.

I don't want a helper that flips a visibility constant. It would keep the same indirection under a new name. Behaviour must not change: with an empty back stack, both back views are GONE and the consult button is VISIBLE, and the reverse once a page is pushed. A test should check both states after openPage and after popping back to zero entries.